When a play request arrives at the audio service for a playlist other than the one currently set, it should first load the requested playlist. It then starts the requested track. Without this, a notification, widget or external caller that asks to play track 1 of another list would play the wrong list or the wrong track. The behaviour needs test coverage so it cannot regress.

The play action on AudioService can carry a track index, a playlist id and a pending intent that loads that playlist. When the id differs from the current playlist's id, the service should fire the load intent. That intent goes to Audio358289_PlaylistManager, made with createLoadIntent for the saved JSON file. Only after that should it select the track and start playback. The existing tests cover stopping and timing, but nothing checks this switch between lists. I am adding a test only and assume the service already handles these extras; I still need to check that in the service code.

To set up the test, I build the bells playlist from the Audio358289 resource arrays with PlaylistExpander, give it the prefixed id and path, and save it with PlaylistLoader. I then start the service with a different playlist set. Next I send a play intent with index 1, the bells id and a PendingIntent.getService wrapping the load intent. Device.runStartedServices then runs both the play request and the load it triggers. The test checks three things: the playlist id is now the bells id, the current item title is "High Bell", and the state is Playing. Together these prove the load happened before the index was applied.